A subscription whose JSON lacks "pinUnlocked" or "billDate" blows up with a NullPointerException when you read those values. Copying it, comparing it with equals or putting it in a hash-based collection also fails, because those go through isPinUnlocked. Absent fields should read as false and 0. Separately, a location whose L status is 0 (not uploaded) should also count as missing police dispatch, not only negative statuses.

Right now isPinUnlocked returns the boxed pinUnlocked field directly, and getBillDate returns mBillDate the same way. Both auto-unbox, so a null from a missing JSON key throws. The doc comment says the copy constructor, equals and hashCode all call isPinUnlocked, so the failure spreads well beyond the getter. I'll leave the fields nullable, since they faithfully record whether the key was present, and make the getters tolerant instead. pinUnlocked becomes Boolean.TRUE.equals(pinUnlocked), and mBillDate returns 0L when null. Defaulting during deserialization would lose that absent-versus-present distinction. The doc comments describing the throwing behaviour need updating to state the new defaults.

isMissingPoliceDispatch currently requires location.getLStatus() < 0. A status of 0 means the location hasn't been uploaded yet, which is also a missing dispatch, so the comparison becomes <= 0 and the comment should say so. The short-circuit ordering stays the same, so location is still only read after the auto-activation check passes. Tests should cover a subscription built from JSON without either key: the getters return false and 0, and copy, equals and hashCode succeed. Another test should check that isMissingPoliceDispatch is true at L status 0 and false at a positive status.